The tree UI model still casts event sources by hand in its criterion and alternative listeners, even though the event types already return the right type. The same leftover casts appear across the decision-tree view and its layout code. These casts clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In DSTreeUIModel, the listeners for criterion changes, alternative changes, alternative additions and criterion additions each take the source of the event and cast it, to Criterion or Alternative. If the code compiles without those casts once they are dropped, getSource() on these event types probably already returns the specific type, so the casts do nothing. That still needs a check against the event classes. If one of them only returns Object, leaving out its cast would break the build. So I make sure each event class declares the narrowed return type before I drop its cast.

The same cleanup belongs in the related tree classes. DSTreeEntry.getChild and the entries and newPoints lookups in DSTreeLayout cast values out of collections that are probably already generic. A few widening casts to double also do nothing, because multiplying or subtracting with a double literal widens the value anyway. In DSTree, contains() takes Object, so that cast is not needed either. None of this changes behaviour, so there is nothing new to test. The existing UI tests, or a compile with no redundant-cast warnings, are enough.